The alarm creation click handler is hard to read and maintain. It calls helpers with unclear names, such as q2.a_2.g, e.n_2.j and a launcher method called a. It starts the create coroutine by hand inside the listener. It also uses k() to get the context. I want the handler to use readable Kotlin intrinsics, the view model's create entry point and clear launcher and context calls. Both branches must behave as they do now: kind 0 opens YouTube search, and any other kind creates the alarm.

ClickListener has two branches. For kind 0 it null-checks the fragment through q2.a_2.g. It then calls a on videoPickLauncher with an Intent aimed at YoutubeSearchActivity, built from k(). For any other kind it reads the fragment's viewModel and, if that is null, calls q2.a_2.l("viewModel") and then throws null. Otherwise it launches a CreateAlarmSuspend coroutine through e.n_2.j on e.g_2.d(viewModel), passing 3 as an argument. That last call is opaque. Every caller has to know the coroutine plumbing, and the same pattern shows up in ActivityResultHandler and ValueChangeListener. The fragment is also moving to BottomSheetDialogFragment and an ActivityResultLauncher.

I will swap the checks for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those read plainly, and I assume they match the old helpers' behaviour. I will call launch on the launcher and build the Intent from getContext(). In the create branch I will call alarmCreationViewModel.create(). The alternative is to keep the coroutine launch in the listener and only rename the helpers, but that would leave every listener building suspend objects itself. Moving the launch into the view model lets these listeners shrink in the same way. The view model still needs a create method that launches the same work on its own scope, so I need to check that it exists. The null-viewModel case must still throw before anything starts. A test should click each kind. It should check that kind 0 launches the search intent and never touches the view model. It should check that any other kind calls create exactly once, and that a missing viewModel throws.